In the receive-call schedule list screen, the private helpers carry names unrelated to their work. The method that finds the views is called onDismissed. The one that sets up the adapter and observes schedules is loadAd, and the one that posts a list refresh is bindBillingService. In cancelAlarm, the locals use an m-prefix as if they were fields. These names suggest ads, dialogs or billing where none exist, and they make the ordering comment in onCreate misleading. The helpers and locals should be renamed to describe what they do, with no change in behaviour. Sibling screens are being cleaned up the same way.

Right now onCreate sets the layout and then calls onDismissed, which looks up rvCallSchedule and tvCallScheduled and sets a WrapContentLinearLayoutManager on the list. After that it calls loadAd. loadAd builds an empty scheduleList and a CallScheduleAdapter, attaches the adapter, and registers an observer. In onChanged, a non-null list goes to adapter.updateSchedules, and then bindBillingService posts a Runnable to callScheduleList when the adapter is non-null. A null emission still reaches the empty-state handling, and the adapter keeps its earlier rows. Nothing here touches ads or billing. The names simply lie, and the comment in onCreate repeats the lie: it says "onDismissed must run before loadAd".

I'm doing a pure rename: onDismissed becomes bindViews, loadAd becomes loadSchedules, and bindBillingService becomes refreshList. bindViews is also the name I'm using in SettingsActivity and EditConversationActivity, where the view-lookup helper is also becoming bindViews, so the screens read alike. I keep the call order in onCreate as it is, views first and schedules second, because loadSchedules dereferences callScheduleList and noCallScheduledText. The comment above those calls gets the new names so it keeps stating that dependency correctly. I considered merging the helpers into onCreate, but separate well-named methods keep the ordering constraint explicit, and they match the sibling screens.

In cancelAlarm, I rename mAlarmManager and mPendingIntent to alarmManager and pendingIntent. They are locals, and the m-prefix suggests fields. The PendingIntent construction doesn't change: same application context, same request code from getScheduleCode, same FLAG_UPDATE_CURRENT. That matters because cancellation only works when the intent matches the one used to set the alarm, and the comment there explains this. The null check on the AlarmManager stays as well.

All the renamed methods are private, so I expect no callers outside the class. A search through the class for the old names is still worth doing. I also need to check whether BaseAdActivity declares a method such as loadAd or onDismissed that a same-named private method here could be mistaken for. A private method overrides nothing, but the rename removes any doubt. There is no new behaviour to test. A good check is that the screen still shows schedules, that it shows the empty-state text when there are none, and that cancelling a schedule still cancels its alarm.